In ComYearPlanEditBookDomain, two DAO queries pass their HQL parameters in a form that probably does not match what the DAO's findByHQL expects. These are the book lookup by oid and the previous-version plan lookup. Both lookups need to build and bind their parameters reliably, so existing books and older plan versions are still found.

Today the domain calls getBfpDao().findByHQL with the parameters listed loose after the HQL string. One call passes just bookOid for "from ComYearPlanEditBookVO where oid=?". The other passes company, planYear, department and newVersionNum (versionNum minus 10) for the ComYearPlanEditVO query limited to status 3 or 7. This probably relies on a varargs signature or on overloads the DAO may not offer. I still need to check BfpDao. If it declares findByHQL(String, Object[]), the four-argument call won't compile. If a single-Object overload exists, the one-argument call could bind differently. Wrapping the values in an explicit new Object[] matches the array form without depending on varargs or overload resolution. The int newVersionNum is simply boxed.

I keep the HQL strings and the parameter order as they are, so each ? keeps its positional value. A blank or null bookOid is still filtered out before the query runs. Other callers of findByHQL elsewhere may need the same treatment, so I should search for them. A test should confirm that an existing book is found by oid. It should also confirm that the version-minus-10 plan with status 3 or 7 is returned.